Corner radii are read inconsistently across screens. One button calls getCorner(MaterialTheme), others call MaterialTheme.getCorner(), and spacing already reads as MaterialTheme.spacing. Corner access should use the same property style as spacing everywhere, so the theme tokens read uniformly.

In this file, GoBackToShopFrontButton builds its shape with RoundedCornerShape(getCorner(MaterialTheme).medium). Other screens use MaterialTheme.getCorner().small, .medium or .extraSmall. Neither form matches MaterialTheme.spacing, which this file already imports and uses. The design system theme package now exposes corner as a property on MaterialTheme, so the fix here is to import theme.corner in place of theme.getCorner and read MaterialTheme.corner.medium. The radius level stays medium, so the button's shape should be unchanged.

I'll update every caller in one pass so the old getCorner import doesn't linger anywhere. That covers the dialogs, the cancel and search screens, and the saved-place composables. Some of those files also move color and text-style access, such as CdgZigColor.color08, to lower-case property form. getLocalCorner and LocalCorner are still used separately and need a look, but they aren't touched here. A test should confirm the button still renders with the medium corner radius.